The phone test helper that waits for text on screen only passes when the exact string is drawn as one whole run. When the font wraps a long line, the text arrives split across runs and the wait times out even though it is visibly on screen. Checks should pass however the font breaks lines.

Today `shows` waits on `drawn().contains(text)`, so it needs one drawn run equal to the whole string. The page breaks its text wherever the font runs out of width. A long message such as the private reply in War2JobsTest, or even a short label, can land as two or more consecutive runs, and none of them equals the expected string. Matching substrings inside one run would not help, because the text spans runs. So I join all runs in the order drawn and accept the text if it begins at the start of any run. That keeps the "from the start of a run" anchoring the old exact check implied, so a stray match in the middle of unrelated text does not count. One edge case: joining everything means text could continue into a later, unrelated run. I accept that.

The helper should be static and visible to subclasses, because War2JobsTest calls `drawn().contains` directly in two `waitFor` lambdas, the "reply" and "next round" checks. Those should switch to it too, so wrapped lines pass everywhere. A test should pin down that a string split across two consecutive runs is found. It should also pin down that a string starting mid-run is not found.